SavePictureResultAdapter does not compile against the project's current packages. Its imports point at package names like g1 and z2 that no longer match, and it calls an image-loading method by a stale name. The adapter must build and keep showing rounded thumbnails with titles.

Right now the adapter imports ImageLoader from g1 and LoadMoreModule from z2. These names are unclear and don't fit how the rest of the project is organized. LoadMoreModule belongs to the BaseRecyclerViewAdapterHelper library, so it should come from com.chad.library.adapter.base.module, next to the BaseQuickAdapter and BaseViewHolder imports already in the file. ImageLoader lives in the project's image package. I could add shim classes under the old package names instead, but that would keep the confusing names around. Pointing the imports at the real locations is cleaner.

The rounded-image helper is now called loadRoundImage, not loadRoundedImage. I should check that it still takes the same arguments: an image source, the ImageView, and a radius as a float. Then the 5f corner radius keeps working, and the title text and log line stay as they are. Other files that used the g1 or z2 imports probably need the same fix, so I'll search for them. A quick check would be that the project builds and the list shows rounded images with titles.